The document viewer has several faults. After a page is saved as a picture, the next draw at the same size can try to reuse a bitmap that saving has already freed. The save path can leave its output file open. Two documents with the same file name in different folders are treated as one record, so they share history and favourite state. The slideshow settings button asks for a system-level floating window that newer Android versions refuse without special permission. The viewer should draw reliably after saves, release files, keep separate records for separate files, and show slideshow controls without extra permissions.

In the `getBitmap` override, a cached bitmap is reused whenever its width and height match the requested paint size. The picture-saving routine recycles that same bitmap in its `finally` block, whether or not the write succeeds. So after a save at an unchanged size, the size check passes and the engine is handed a recycled bitmap. I'll treat `isRecycled` as a reason to reallocate, next to the width and height checks. Zero sizes still return null. The same `finally` block never closes `out`, so if a write fails the stream probably stays open. I'll close it there with a null-safe call, before the existing recycle.

The record lookup uses `DbHelper.getDoc(model?.documentName)`. A name is not unique, so opening "report.docx" from a second folder picks up the first file's row, its id and its favourite flag. Keying on `documentPath` via `getDocByPath` fixes that. The PDF viewer, the archive screen and the archive adapter do the same lookup, so they have to move to the path as well, or the two screens would disagree about which row belongs to a file. After that, `getDoc` probably needs a look for any remaining callers.

For the slideshow settings button, the window manager comes from `applicationContext`, and the layout type is `TYPE_PHONE`. That is a system overlay type, which modern Android rejects without overlay permission. Asking for that permission is heavy for one button. Using the activity's own `windowManager` with `TYPE_APPLICATION` ties the window to the activity and needs no extra permission. I keep the existing flags so touches and keys still reach the activity. Since the window now depends on the activity's token, I still need to check that it is removed before the activity is torn down.

Tests should cover these cases. A save followed by a same-size `getBitmap` call should return a live bitmap. Two same-named files in different directories should get distinct ids. The settings button should appear on a current API level without overlay permission.